Many list adapters inflate item layouts with generic names such as item_card_three_text_base, card_item2 or two_image. These names say nothing about which screen or list they belong to. The item layouts should be named after the list they serve. That makes them easy to find and keeps shared-looking names from drifting between unrelated screens.

PublicWelfareAdapter passes R.layout.item_card_three_text_base to SmartRefreshAdapter and binds it as CardThreeTextBaseBinding. It is the public-welfare list in the personal area, so I point it at item_personal_public_welfare. The sibling adapters get the same treatment: MyReleaseTaskAdapter, MyParticipateTaskAdapter, the dynamic adapters, ChooseBackgroundAdapter, AvatarSettingAdapter, and the cert and medal adapters. Each keeps its existing binding class and only the layout resource changes.

The risk is the generated binding type. BaseDataBindingHolder<CardThreeTextBaseBinding> only works if the renamed layout file is a data-binding layout that still generates that class. It probably does this through a class attribute on its data element. Otherwise the binding class name follows the new file name and the type no longer matches. I need to check that the XML keeps the class name, or else update the type. I also need to remove or rename the old layout file and look for other references to item_card_three_text_base. A build plus a quick look at the list rendering confirms the binding still inflates and dataBinding is not null.